Checking in a table sends different data for the order-fire step than the other send tasks do. Those now pass the bill's site code, and check-in should do the same so the server gets a consistent order fire. Its network-failure toast should also match the other tasks.

In CheckInTask, doInBackground works in order. It fetches the pay info GeoPoint for activity.checkNo, sets the order round, fires the order data, then prints the table check. The fire step passes activity.bill.toOrderData() as the third argument to DbService.fireOrderData. The other tasks (ConfirmOrdersTask, CancelOrdersTask and the Station send and check-in tasks) now pass activity.bill.getSiteCode() in that position. Check-in is the odd one out, so it probably sends a payload the service no longer expects. I'll pass the site code here too and keep the call order the same. Anything that throws before printTableCheck still skips the later steps.

The failure path in onPostExecute calls ToastUtil.showFailureRes with R.string.msg_network_err_please_try_again. The sibling tasks use ToastUtil.showFailure with the same resource, so I'll switch to that. I still need to check whether any remaining callers of showFailureRes or toOrderData exist elsewhere in the project.

A test should pin down three things. The fire call receives tabId, currentOrderId and the bill's site code. A successful run calls finishAndReturn. A failed run shows the network error toast and does not finish.